After a rotation or other configuration change on the domestic remittance recent-recipients history screen, the retained presenter still reports to the destroyed activity. Results then never reach the visible screen. A date-range search after recreation also loses the sender type. Both should keep working across recreation.

Today the presenter is a ViewModel obtained through ViewModelProvider with a factory that receives the activity. It keeps that activity in a final view field. After recreation, ViewModelProvider returns the same presenter, so its callbacks still target the old, destroyed activity. That leaks the activity, and results are delivered to a screen nobody sees. Also, performDefaultAction reads senderType from the intent only when savedInstanceState is null. A recreated activity therefore sends a null sender type with any later date-range fetch.

I could rebuild the presenter on each creation, but that throws away the kept list, and keeping that list is the point of using a ViewModel. Instead I make view non-final and add setView to the presenter interface. The activity calls it right after obtaining the presenter. senderType moves out of the first-creation check, while the fetch itself stays first-creation only. After recreation, the restored search text probably re-shows the kept list. Any other implementations of the interface need a setView too. Tests should check that callbacks reach the new activity after recreation and that senderType is non-null then.